When a token refresh fails and ends the session, requests that were parked behind the refresh wait forever. No callback ever runs for them, so callers hang. Those parked requests should fail with a 401, just like the request that started the refresh, so that callers can react.

Today, when the refresh fails, the error listener reports the failure for the request that triggered it. finishTokenRefresh then flushes the parked requests through sendPendingRequests. That method only acts when SessionManager.getToken() is non-null. Once the failed refresh has ended the session there is no token, so pendingRequests are left untouched and never get a response. The test even encodes this: it waits for a single result and checks only the first. I want an else branch that delivers a 401 VolleyError to each pending request and then clears the list, so nothing is delivered twice on a later flush. The doc comment should say the 401 matches what authorizeAndSend does for a request without a token. I'm taking that from the comment; it still needs a check. No token callback runs in this branch.

The test should fire two fetches and expect two results, each a VolleyError with status 401. It should still assert that the user is logged out and that getUser() returns null.